When the stored user has no token, the change-notice read-status request still tries to set the XTOKEN header from a null value, which probably fails. When the server answers 401, the response body is left open and its connection is leaked. Both cases should be handled cleanly.

Right now the request builder adds the XTOKEN header whenever Config.getInstance().getUserModel() is non-null, and it never checks the token itself. A user model can exist while its token is still null, for example before login finishes or after a logout. The HTTP header builder probably rejects a null value, so the request would fail before it is sent. I'll require both the model and its token to be non-null. The request then just goes out without the header, which is the same as what already happens when there is no user model at all.

In the response callback, the 401 branch sets msg.what = 401 and breaks without touching the body. The comment says no listener call is made for 401. Because nothing reads the body there, it stays open and its connection is never returned to the pool. I'll close response.body() in that branch. The default branch and the 200/400 branches need a look to confirm they consume or close their bodies. A test should send the request with a user model whose token is null and check that it goes out without XTOKEN. A second test should return a 401 and check that the body gets closed.